On the order cost page, picking an activity discount and then a coupon on their web pages correctly lowers the amount shown. But after tapping refresh (刷新) the choices apparently do not hold, and paying from the wallet may not charge the reduced amount. Both choices should survive the bill's refresh, and the wallet should pay exactly the discounted total.

When the discount page or the coupon page returns with a "coupon_id", the page stores it in discountCouponId or couponId. It then asks the presenter to recompute with both ids and the travelCardCheck selection through refreshMoneyFromOrder. That recomputes the figure on screen, but probably does not update whatever state the presenter's refresh and submit paths read. So a later tap on tv_refresh, or the payment itself, likely falls back to the undiscounted order. I route both result branches through the presenter's updateMoneyKey instead. It takes the same (discount, coupon, travel card) arguments, so the call sites keep their order and only the method changes. I still need to confirm in the presenter that it records the ids for refresh and submit, and not just the displayed amount.

The comment above the call names methods that do not match the presenter. I correct it to updateMoneyKey and refreshPreOrder, and keep the warning that their argument orders are reversed, because mixing them up would swap the two ids silently. The test should pick both, tap refresh, and check that 确认支付 still shows the amount less 8. It should then submit with the wallet ticked, wait for order status 4, and check that the account's money dropped by exactly the reduced total.